The native ad holder's field names mislead readers. `state` actually holds the interval between ads. `capacity` holds the gap carried over from the previous page. `nativeAds` is a list of placement configs, not loaded ads. The names should say what the fields mean, so that the feed spacing logic is easy to follow.

`NativeAdHolder` keeps three fields whose names hide their purpose. `state` is the number of real items between ads. `capacity` is the leftover gap from the previous page, where zero means "use the full interval". `nativeAds` holds `AdPlacement` configs that are used round-robin through `loadedCount`. The KDoc already has to explain "interval (state)" and "gap (capacity)", which shows the names are the problem. I am renaming them to `interval`, `carryOver` and `placements`. The alternative of adding more comments would leave every call site as confusing as it is now. This is a rename only: `destroyAds` still resets the carry-over to zero, and the constructor still copies the items into the list.

Every user of these fields has to be updated. `HomeFeedPresenter` reads them when it splits a page into item chunks and ad nodes, and its comments mention the old names, so those comments need the new wording too. Other callers probably exist and need a search. No behaviour should change. A test should pin down the spacing. For example, with an interval of 5 and a page that leaves 3 items after its last ad, the carry-over should be 2, so the first ad on the next page comes right after its second item. The test should also check that placements still wrap around round-robin.